The view binding classes look up their required child views through `a5.a_2.k`, a helper whose name is unclear and says nothing about what it does. The lookups should use the standard view-binding call for finding a child view by id. That makes the bind code readable and keeps it consistent across the project.

In `TitleGradientBinding`, each required view (`imageView_title`, then `view_title_gradient`) is fetched through `a5.a_2.k(view, id)`. The result is cast to `ImageView` and null-checked. On null, the code throws a `NullPointerException` naming the resource, and the title image is checked first. The helper's name is unclear. From how it is used, it probably performs a child lookup by id that returns null when the view is absent, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll switch to the fully qualified call, so no import is needed. The casts, the null checks, the check order and the message text all stay as they are.

The same pattern appears in `UserNameInputBinding`, `HeaderBinding`, `EligibilityCubeBinding` and the two Kotlin fragments, so they change together. Other files still need a look for remaining `a5.a_2.k` callers. I should also check that the viewbinding library is on the classpath. A test should inflate the layout with one required view missing and assert that the thrown message names that id. It should also check that `imageView_title` is the id reported when both views are absent.